The phone verification service keeps single-use local variables that hold the wrapped callback just before it goes to the network call. This adds noise without adding meaning. The send-code and verify requests should read as one direct call, with behaviour left unchanged.

Right now sendCode and submitVerify each build their params, wrap the caller's callback with wrapSendCodeCallback or wrapSubmitCallback, and keep the result in a local wrappedCallback. That local is used once, as the last argument to NetworkUtil.execute, so it only adds a line. I want to pass the wrapper call inline. The endpoint paths, params and wrapping order stay exactly as they are. The comment saying the wrapper reports the outcome even when callback is null still holds, because the wrapper is still created unconditionally before execute runs. The dialog inflation helper has the same kind of single-use locals, so I'm tidying it the same way.

There's no new edge case. Argument evaluation order in Java means the wrapper is still built before the request goes out. A test only needs to confirm that each call still reaches its endpoint with the wrapped callback, and that a null callback still gets its outcome tracked.